The today-weather voice card's binding code, along with several sibling binders and holders, looks up view ids through R.ViewId rather than the standard R.id class that Android generates for layout ids. The card's fields (root view, play icon, the alert/day/realtime/water/wind/tomorrow panels, and the 24-hour recycler) should bind against the ids the layouts actually declare, so the module compiles and the holder finds its views at runtime. Without that, the card can't be built or shown, and the other voice views that use the same lookup pattern are blocked too.

BxVoiceTodayItemHolder_ViewBinding fills nine fields on the holder: rootView, playIcon, the six BxVoiceTodayVoiceView panels (alertView, dayView, realTimeView, waterView, windView, tomorrowView) and recyclerView. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewId. The only id class I can count on from resource generation is R.id. Whether R.ViewId exists anywhere in the project is unclear and needs a check, but it is probably the reason these references fail. Each lookup throws when the id is missing or the view has the wrong type, so every one of them has to resolve to the id the layout really uses.

The fix is to point each lookup at R.id and change nothing else. Each field keeps the same id name, the same "field '…'" message string and the same expected class: ViewGroup for rootView, ImageView for playIcon, BxVoiceTodayVoiceView for the six panels, RecyclerView for the list. I'm not adding an alias class or mapping R.ViewId onto R.id. That would leave two ways to name the same ids, and the Butter Knife annotations would still have to match. Editing only this binder won't work either: the holder's @BindView annotations use the same R.ViewId references and need the same change. So do BxVoiceTodayVoiceView_ViewBinding and BxVoice45DayVoiceView_ViewBinding, whose untyped lookups (rlyt1, rlyt2) take the same id switch.

On edge cases: root_view and recycler_view are generic names that other layouts may share. R.id is one namespace per package, so that's fine as long as the layout this holder inflates declares them. The com.obnolor.shida.R import that the new detail-fragment binder uses suggests which R class applies. I still need to confirm that this binder's import resolves to that same package R, and that every id named here is actually declared in the card's layout. A quick search for any remaining R.ViewId references would confirm nothing is left behind.

For testing, the module has to compile first. Then an instrumented test should inflate the card layout, construct the holder and check that all nine fields are non-null with the expected types. It should also check that unbind clears them, so a missing or renamed id fails the test with the field name in the error.